Several screens in the app use vague or leftover identifier names that make the code harder to read and search. Many of them share the same anonymous view-binder class name. Others use numbered locals like params2 or lparams1, and some locals carry an "m" prefix even though they are not fields. In the SMS thread screen, the list binder, the outgoing-bubble layout params, a setter parameter and a local display-name variable should all have names that say what they are. Behavior must not change. This is a readability cleanup so maintainers can tell the screens' helpers apart at a glance.

In this SMS thread fragment, the list adapter's binder is a private inner class called MyViewBinder, and the same name appears in the history, contacts and SMS history screens. When I search for it or read a stack trace, I can't tell which screen it belongs to. Inside the binder, the outgoing branch builds a RelativeLayout.LayoutParams named params2. There is no params1 in that branch, so the number tells the reader nothing. setRemoteParty takes sRemoteParty1 as its parameter, which looks like a typo'd field name. The display-name lookup stores its result in mRemotePartyDisplay, and the m prefix wrongly suggests it is a member.

I'm renaming in place, not restructuring. The binder becomes SmsThreadViewBinder, matching the screen-prefixed names I'm giving the siblings: SmsHistoryViewBinder, HistoryViewBinder and ContactsViewBinder. params2 becomes outgoingParams, the setter parameter becomes remoteParty, and the local becomes remotePartyDisplay. I'm deliberately leaving the sRemoteParty and sRemotePartyName fields alone. Renaming fields ripples further, and that's a separate decision. Because every binder is private and inner, the only reference to each one is its setViewBinder call in the same file. Comments that mention MyViewBinder by name also need updating, as in the history and contacts screens. The same sweep covers other generic names elsewhere, such as the dialer's Diez button and the sliding menu's Sample adapter and item.

Behavior has to stay exactly the same. Margins, the ALIGN_PARENT_RIGHT rule, the green bubble, and the "Unknown" fallback all stay untouched. No new unit test makes sense for a pure rename. The check is that the project compiles with no leftover references to the old names. If anyone wants extra assurance, a quick manual look at an SMS thread should show outgoing bubbles still right-aligned and contact names still resolving.